The product group sheet loads its products one page at a time, but the group adapter can only replace its whole list. It should be able to start over or add a page after the products already shown, always with prices. Building the empty cell should also not crash.

Today the adapter only has a setter that takes the full list and a showPrice flag, then calls notifyDataSetChanged. The group sheet passes a page of products, a hasMore flag and a reset flag. I'll add an overload that takes those arguments and feeds the existing setter with showPrice true. When reset is set, the page becomes the whole list. Otherwise the new products go after the current items, leaving out any item whose id is -1L, which is probably a placeholder row. I keep one code path for binding and notifying rather than adding range notifications. hasMore isn't used for now, and pages aren't checked for duplicates.

When the empty view is built, findViewById for tvText can return null if the inflated container has no such view. Calling setTextColor on that null result throws, so I'll use a safe call there. Tests should check three things. A reset replaces the list. An append keeps the earlier products, drops id -1L entries and shows prices. The empty view builds without tvText.